The "database unavailable" tests in PunteadoTest and the other panel tests each rename the table, click the button and rename it back, copied by hand. These clicks run on the test thread, not the Swing event thread as a user's would. I want one consistent way to simulate a missing table, with clicks on the event thread, so these tests behave like real use.

Right now the test for btnnoevaluar renames test_punteado to test_punteado_x, calls doClick directly from the JUnit thread, and restores the name in a finally block. The same pattern appears in TijeraTest, ReaccionTest, MultiplesTest, MonotoniaTest and InformeTest. The problem is that doClick runs the save logic and the error JOptionPane off the Swing event thread. A user always triggers it on that thread, so the test does not match how the panel really runs. The fix belongs in one shared place, not in six copies.

I'll put a helper in Arranque, sinTabla(tabla, boton). It renames the table, runs boton::doClick through SwingUtilities.invokeAndWait, and restores the name in finally even when the click throws. invokeAndWait blocks until the handler finishes. The modal error dialog is probably answered inside that call by the auto-responder that responderDialogos sets up, so the table only comes back after the failure is reported. The assertions stay the same: the message list, the selected tab, and the button still enabled.